On the recharge screen, when loading a list page fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A later load-more then skips a page. Failed requests should end the refresh/load-more state and leave paging consistent, so users can retry.

Two request callbacks in RechargeActivity only call dismissTip() in onError. The success path presumably finishes the Srf refresh layout. On error nothing tells binding.Srf to stop, so the header or footer stays stuck in its loading state. mPage was probably already incremented before the request for load-more. It stays at the failed value, so the next pull asks for the page after the one that never loaded. That is my reading of how mPage and currentPage relate, and the request setup still needs a look to confirm it.

The fix goes in both onError handlers. I roll mPage back by one only when currentPage > 1 and mPage still equals currentPage. That way a failed first-page refresh is never pushed below 1, and a counter that has already moved on is left alone. Then I call both finishLoadMore() and finishRefresh(). Calling both is harmless and means I don't need to track which gesture started the request. A test should fail a page-2 load and check that mPage goes back and the spinner stops. It should also fail a page-1 refresh and check that mPage stays put.